Map loading sometimes produces corrupted tile layers and garbled layer names, apparently depending on how the map data arrives, and the map data stream is left open whenever a read error occurs. Separately, empty tiles on the base layer are not filled correctly: the black fill lands in the wrong place or is missing for most tiles. Maps should load reliably and render with properly filled empty tiles.

The loader fills each layer's byte array and each name's byte array with a single read call on dataStream and ignores the return value. A plain read can return fewer bytes than requested, so a layer or name can be left partly unfilled. Every later readShort or readByte then starts at the wrong offset, which explains the corrupted layers and names. Switching both calls to readFully makes the stream either deliver the whole array or throw, and that falls into the existing IOException handler. Closing is the second issue. Today close is called separately in the success branch and in the missing-file branch, but never when an exception escapes the loop. A single close in a finally block covers all three paths and removes the duplicate calls. I still need to check how close's own IOException is handled in this method and whether dataStream can be null when the finally block runs.

In the drawing loop, the layer-0 branch calls canvas.drawRect with drawX, drawY, tileWidth and tileHeight. drawRect takes right and bottom coordinates, not sizes, so for any tile away from the origin the rectangle is inverted or wrong. The fix passes drawX + tileWidth and drawY + tileHeight. Tests should parse a map through a stream that hands out data in small chunks and check that the layers and names come through intact. They should also confirm the stream is closed after a truncated file, and that a blank base tile is filled exactly over its own cell.